The profile settings binding identifies each of its 32 mapped child views by a hard-coded integer resource id. These numbers only match the resources of one particular build. Once the resource table is regenerated, for example after adding or removing a view id anywhere in the app, the numbers can point at different views or at nothing. Views would then land in the wrong slots, or fail to bind, with no compile-time warning. The binding should refer to its views by their resource names, so it stays correct across rebuilds and is readable. Each view must keep its current slot.

Right now the static initializer of ProfileSettingsBinding fills viewIdMap, a SparseIntArray, with 32 pairs. Each pair maps a raw integer such as 2131230860 to a slot number from 1 to 32. The binding's constructor probably uses those slots to place the views it finds under the SpringLayout root into its bound-view array. The map's keys are opaque numbers, so nothing connects them to the layout's view ids except that they happened to match when the numbers were captured.

That is the root of the fragility. Android assigns resource ids when R is generated, and the values can shift whenever resources are added, removed or reordered. If any of these 32 numbers drifts, the binding still compiles but resolves the wrong view or none. A field like nameText could end up holding an unrelated view, and the failure would only show up at runtime. The same pattern appears in sibling bindings such as FormPanelBinding and HomeBannerBinding, so I am fixing them in the same pass.

I will replace every literal with the matching R.id constant, for example R.id.constraint_header for slot 1 through R.id.service_icon for slot 32, and import com.lorrilia.comic.R. The constants come from the generated R class, so the compiler checks that each name exists and the value always matches the current build. I considered two alternatives. Keeping the numbers with a comment naming each view would read better, but it stays exactly as brittle. Resolving names at runtime with getIdentifier would avoid the constants, but it is string-based, slower, and moves errors from compile time to runtime. Static constants are the natural fit for a static map.

The main risk is in the translation itself. Every number has to map to the name it actually referred to, and each slot number must stay the same, because the field assignments depend on those positions. The comment warns that a repeated key keeps only the last slot put. I need to make sure no two entries resolve to the same R.id, or a slot would silently go unmapped. The avatar id also appears in FormPanelBinding, so it has to map to R.id.avatar in both places. Some names, such as right_icon1 or the icon/row pairings in the later slots, look unexpected. I will still use whichever name the number corresponds to rather than what seems tidy.

Beyond this class, the other bindings that use literal ids need the same treatment and the same R import. Every referenced name must exist as an id in the app's resources, which a compile will confirm. Whether any other code in the project relies on these numeric values directly still needs a look.

For testing, I want a check that viewIdMap.get(R.id.x) returns the expected slot for each of the 32 ids, and that the map holds exactly 32 entries, which would catch accidental duplicates. An instrumented test that inflates the profile settings layout and asserts that key fields, such as the avatar RoundImageView and the name and VIP text views, are non-null and of the right type would confirm the slots still line up.